OperationMessage refers to the push message type as MessageNotifiyBean$PushMessage, a name Java source cannot resolve. The class should refer to the nested message type in ordinary Java form, so that it compiles and shares the same item type that MessageNotifiyBean uses for its message list.

Right now OperationMessage declares its activitylist field, getter and setter with the type MessageNotifiyBean$PushMessage. In source code that spelling is not the way to reach a nested class. MessageNotifiyBean is being changed to declare PushMessage as a public static nested class, and its own msgList will refer to it simply as PushMessage. Other code, such as the notify parser, already imports MessageNotifiyBean.PushMessage. So OperationMessage should write MessageNotifiyBean.PushMessage in all three places. The other option is to import the nested class and use the bare name, but keeping the qualified form leaves clear which bean owns the type, and the file needs no new import.

Behaviour does not change. getActivitylist can still return null, as its comment says, unlike getMsgList, which never does. OrderTipsBean is being changed the same way: it declares TipsContent as a nested class and refers to it by the plain name. A compile of the beans package is the real check. A small test can pin down that a list set with setActivitylist comes back as the same instance from getActivitylist, and that the getter returns null when the list was never set.